Volley requests across the app pass the HTTP method as a bare integer 1, for example in ProfileActivity's profile-picture upload. Readers have to know Volley's internals, or rely on a stray comment, to see that this means POST. Each call should state its method by name, with no change in behaviour.

In ProfileActivity, uploadProfilePic builds a StringRequest with 1 as the first argument. That is Volley's value for POST, but nothing in the call says so. The same pattern runs through ChoosePlayer, ShopActivity, RewardsActivity, the OTP dialogs, LogoutDialogFragment and others. MobileOtpDialogFragment even carries a comment, "method 1 is a POST request", to explain it. A reader shouldn't need that comment, and a typo like 0 or 2 would quietly send GET or PUT.

I'll swap each literal for Request.Method.POST. That constant is Volley's own integer for POST, so the request sent is the same. It is clearer than keeping the literal and adding more comments, and it avoids defining a local constant that would duplicate Volley's. Files that don't already import com.android.volley.Request need the import. ProfileActivity is one of them, since it only pulls in Response, RequestQueue and the like. Files such as RewardsActivity and ShopActivity already use Request<String>, so they probably have the import. Once the edits are in, a compile plus a search for "StringRequest(1" and "StringRequest( 1" should turn up nothing left. No new test is needed.